The settings list adapter no longer lines up with the shared list base class and the view and null-handling helpers the other list adapters use. Its per-row bind method does not match the hook that the base adapter now expects, and it calls helper methods and a binding accessor under names that no longer fit. The settings screen needs to build and behave as before. Each row shows its icon, title and type-specific text, with an empty-string fallback for a missing type or phone. A debounced tap on the whole row opens the matching destination.

Right now `SettingAdapter` overrides a method called `bindItem` with `@Override`. It turns a null `setting.getType()` into "" through `PixelUtils.firstNonNull`. It installs its click handler with `WidgetExtKt.setDebouncedClickListenerWithDefaults` on `binding.y()`. The sibling adapters have the same mismatch. `OrderAdapter`, `VehicleImageAdapter` and `VehicleTypeAdapter` override `bind` and call `firstNonNull` and `setDebouncedClickListener`. So the adapters do not agree with each other or with the base class. Because of the `@Override` annotation, a hook name that does not match the one in `BaseLoadMoreAdapter` is a compile error, not a silent no-op.

I am renaming the override to `onBindItem` with the same `(BindingHolder, int, SettingDto)` signature. I am moving every null fallback to `PixelUtils.orDefault(value, "")` and using `setDebouncedClickListener$default` with the same trailing arguments (0, action, 1, null). I could keep the old names alive as aliases in the base class and the utility classes. But every adapter is changing together, and two spellings of the same helper would only drift apart again. I am also replacing `binding.y()`, whose name is unclear, with `binding.getRoot()`. The listener then sits on the row's root view, which matches the Vehicle adapters.

Behavior must not move. A null type still becomes "". That gives the fallback icon in `setSettingIcon`, the default branch of the switch, and an empty type passed to `NavigationHelper.navigateTo` on click. For BindPhone, a null or empty phone still shows "未绑定". Every branch still writes `titleText`, and every bind installs a fresh `SettingClickAction` holding the current row's item, so recycled holders don't keep stale text or targets. Elsewhere, `OrderAdapter`, the two Vehicle adapters and `LoginActivity` need matching adjustments: the same hook rename and helper switch, plus the other call-site and import fixes they need. I should still check any further adapters or callers of the old names.

Tests should cover four cases. A setting with a null type binds without error and navigates with "". BindPhone with a null phone and with an empty phone shows "未绑定", and with a real number shows that number. A tap on the row root triggers navigation once per debounce window. Rebinding a holder to a different item sends the tap to the new item's type.